Two of the public constructors of NativeExceptionInfo take nine positional arguments named str through str8 plus l, and the default-argument overload also takes a bare int i. Several of these are same-typed strings, so a reader cannot tell which one is the session id, the error, the bundle id or the version code without tracing field assignments. That makes mix-ups easy at call sites and in review. The parameters should carry names that say what each one means. Behaviour must not change: the same defaults, the same mask handling and the same field values.

Right now the main constructor maps its arguments onto fields by position. The first goes to mSessionId, the second to mError, the third to mBusinessName, the fourth to mBundleId, and the fifth and sixth to mBundleType and mBundleSource. The seventh and eighth go to mBundleVersion and mBundleVersionCode, and the Long goes to mTaskId. A null string becomes the empty string, except bundle type and source, which become "UNKNOWN", and a null task id becomes -1. The fourth and eighth arguments are also reused for mTemplateId and mTemplateVersionCode. The default-argument overload tests bits 1 through 256 of its int to pick defaults before delegating. None of this can be read from the signature because the parameters are called str-something, l and i.

The fix is to rename the parameters to match the fields they feed: sessionId, error, businessName, bundleId, bundleType, bundleSource, bundleVersion, bundleVersionCode and taskId, with the int renamed mask. I considered going further, for example a builder or collapsing the mask overload into something friendlier. That would change the public shape of the class, and the other call sites would have to move with it. A pure rename keeps every signature's types and order identical, so callers compile unchanged and nothing can drift. Sibling classes such as UpdateRequest, KsWebViewExceptionInfo and LoadResultReporter get the same treatment in this pass, so the naming convention, including mask for the bit set, stays consistent across them.

The edge cases are in what must be preserved exactly. Some of the ternaries test "== null" and others "!= null", and some mask checks use "== 0" and others "!= 0". I keep each condition and branch order as it is and only swap identifiers, because flipping them would be easy to get wrong for no gain. The template id still reads the bundleId argument and the template version code still reads bundleVersionCode, and the existing comment explaining that pairing stays accurate under the new names. mV8SoType and mSdkVersion do not come from parameters and are untouched. The DefaultConstructorMarker parameter keeps its name.

Nothing else in the file needs to move, since parameter names are not part of the binary signature. Callers, including reflective or generated ones that pass the mask, keep working. The comment describing bits 1 through 256 already talks in terms of argument meaning, so it fits the new names.

A test should pin down the mapping, not the names. Constructing with distinct non-null values should land each value in the matching getter, and template id and template version code should equal bundle id and version code. All-null arguments should give empty strings, "UNKNOWN" for bundle type and source, and -1 for task id. For the mask overload, mask 3 should default only the session id and the error, and mask 256 should force the task id to -1 regardless of the value passed.